Comments in the event comment screen belong only to the whole event. Users want to comment on an individual photo of an event and see that photo's own thread, so the comment screen needs to work in the scope of one photo as well as the event.

Right now EventCommentFragment reads only "event_id" from its arguments. It sends that id, with the user id, both when it loads comments and when it posts to auth/eventComment. Nothing tells the server which photo a comment is about. I'll add a PHOTO_ID argument key next to EVENT_ID and send it in both request bodies. A photo-specific subclass can then build its arguments with both ids and reuse all of the list and post logic, so I don't need a second fragment with copied code.

When the fragment is opened for a plain event, there is no photo id in the arguments. getString then returns null, and Gson's addProperty writes a JSON null. The server probably has to treat a null photo_id as "event-level". That still needs a look on the backend. A test should check that requests carry photo_id when it is given and that event-only requests are otherwise unchanged.